Toasts, button labels and titles across the app are in English, but the app is aimed at Chinese-speaking users. All user-facing strings should appear in Chinese, for example on the bind/unbind phone and login screens. The screen tests that assert on toast text must keep passing afterward.

In BindPhoneActivity the toasts are English literals passed straight to ToastUtils.showToast: "Code sent", "Phone bound", "Network error", and so on. The countdown label on get_verify_code reads "Resend (n)". Other screens do the same, such as the "Recharge" title in ChongActivity. I am rewriting these literals in place as Chinese text, for example 验证码获取成功, 绑定成功 and 重新发送. Moving everything into string resources would be a larger refactor. ToastUtils.showToast takes plain strings, so swapping the literals keeps the change narrow.

ProfileTest's phone-exchange flow matches the exact toast text through clickExpectingToast. So its expected "Code sent" for both the unbind and bind verification requests, and "Phone bound" on confirm, have to become the new Chinese strings. Otherwise the test fails even though the behaviour is unchanged. LoginTest needs the same treatment. UnboundPhoneActivity probably needs its verification toast changed too, to the same wording as bind. The test should pin down the exact Chinese text in each case.